The certificate preview clicks in the incumbency row still read the holder's view through the `holderView` property. The other form and company-list holders now get their view through `getItemView()`. This row should follow the same way so the holders stay consistent, while both previews open exactly as they do now.

In `IncumbencyHolder`, `onPreviewClick` and the uploaded-image click both take a `Context` from `holder.holderView.context` and pass it to `PinchImageActivity.launch`. The sample preview passes the bundled drawable with a null URL. The uploaded-image path passes resource id 0 with `dto.value.certificate_incumbency`, and it returns early when the image URL is null or blank. Sibling holders such as `MyCompanyHolder`, `MyCompanyEmptyHolder` and `AreaHolder` are moving their `holderView` uses to `getItemView()`, probably because the base holder now exposes the view through that accessor. If this row is left alone, it would be the only one out of step.

The smallest fix is to swap only the way the context is read and keep every launch argument and the blank-URL guard as they are. I should also search the rest of the project for leftover `holderView` uses. A test should check that both clicks still launch `PinchImageActivity` with the same arguments, and that a blank URL still launches nothing.